The view binding for the split preview fragment, and the sibling bindings for the A3 vertical, A3 horizontal and A3 crop screens, look up every child view through `R.ViewIds.*`. The project's resource class probably does not expose view IDs under that name, so these bindings don't compile, and every screen that inflates them is blocked. The bindings should resolve each view through the project's normal view-ID resources. Their behaviour must stay the same: the same lookup order, the same types, and the same first-missing-ID reporting. Then the app builds and the screens bind their layouts again.

The `bind` method of `FragmentSplitPreviewBinding` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. It breaks out on the first null. The structure is sound. The problem is the source of the IDs. Every assignment reads `R.ViewIds.<name>` (barrier, bottomBar, btnAdjust and so on through viewPager). In an Android project, view IDs declared with `@+id/` normally live in the nested `R.id` class. I still need to confirm in the resource class that `ViewIds` does not exist.

The fix is to read each constant from `R.id` under the same field name. I considered two other routes. One is adding a `ViewIds` holder that mirrors `R.id`. The other is a static import that hides the qualifier. Both add an indirection that has to stay in sync with the layouts, and both depart from how every other Android binding reads IDs. `R.id` is already generated from the layout XML, so referencing it directly leaves nothing to maintain.

Nothing else in `bind` should change. The lookup order stays in field order, so when several views are missing, only the first is still reported. If barrier and viewPager are both absent, barrier is the one that surfaces. This binding relies on the generic return type of `findChildViewById` for the cast, while the A3 horizontal and crop bindings cast explicitly. That inconsistency is cosmetic, and I'll leave it alone. In both styles, a view with the right ID but the wrong class still throws `ClassCastException` rather than breaking out. The untyped `View` locals such as `indicatorSettingDirection` still fail only on absence. `tipView` is still found when it is GONE and fails only when it has been removed from the layout.

There is one edge case I want to be sure of. `bottomBar` is a `ConstraintLayout` here but a `LinearLayout` in `FragmentSplitA3VerticalBinding`, under the same ID name. Switching to `R.id` keeps both bindings pointing at the same integer constant. Each still checks only the type in its own layout, so shared handling code must keep treating `bottomBar` specially. The shared IDs (btnBack, btnConfirm, btnHorizontalAdjust, btnNextPage, btnPrePage, layoutPageNum, titleBar, tvPageNum, viewPager) keep matching types across the preview and vertical bindings, and the comment saying so remains accurate.

This can't be done for one file alone. `FragmentSplitA3VerticalBinding`, `FragmentSplitA3HorizontalBinding` and `FragmentCropA3Binding` use the same `R.ViewIds` pattern and need the identical substitution. Other bindings across the project probably do too, so I'll search for any remaining `R.ViewIds` reference before building. Each referenced name, including `bottom_yy` with its underscore, has to exist as an `@+id/` in the matching layout. Otherwise `R.id` will not have it either, and the build will fail at that line instead.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second test should pin down the failure path. It removes one view from a copy of the layout and checks that `bind` fails and names that view's ID rather than a later one. A third test removes two views and checks that only the earlier one in field order is reported. Finally, the project compiling with no `R.ViewIds` references left is itself the main check that the fix is complete.